The password-reset screen (ForgetActivity) no longer lines up with the rest of the app. It imports classes under unclear single-letter package names, calls a LoadingDialog helper, and reads ApiResult.Error and a Success data field. The cart, interviews and service-catalog observers have all moved to the standard Kotlin runtime, OkHttp's ResponseBody, helpers.AppRestarter for the loading indicator, and ApiResult.Failure with Success.value. Please bring this screen onto the same APIs. The behaviour must stay the same: the loader toggles, the server message shows on success, and a generic error shows on failure.

Today setupObservers reads the ForgetViewModel state, a LiveData of ApiResult, and handles each result in a lambda. Success hides the loading dialog through LoadingDialog.hide and asserts the payload is non-null. It then reads the body as a string through an unclear c0_2.g() call, parses it with JsonUtils.toMessageResponse and shows the message. Error hides the dialog and shows R.string.something_went_wrong. Loading shows the dialog. The imports are the trouble. Packages like b1, cf, hg, nf and of don't match the real androidx, kotlin and okhttp3 types. The cart, interviews and service-catalog observers have already moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, okhttp3.ResponseBody and helpers.AppRestarter. This activity still speaks the old vocabulary, and ApiResult now exposes Success.value and Failure in place of data and Error.

I'll map each call to its real counterpart and keep the logic as it is. Reflection.a becomes Reflection.getOrCreateKotlinClass for the ViewModelLazy. Intrinsics.c becomes checkNotNull and Intrinsics.a becomes areEqual. Intrinsics.e becomes checkNotNullExpressionValue. Its arguments swap order: the value comes first and the expression text "getString(...)" second. Getting that wrong would compile, since both are Objects and Strings, but it would check the wrong thing, so I'll watch it. LoadingDialog.show and hide become AppRestarter.showLoading and hideLoading, which the other observers already use. The ViewBinding and ViewBindings imports move to androidx.viewbinding, and Function1 and Unit move to kotlin.

The body read is the one change with new behaviour. ResponseBody.string() declares IOException, and Java makes me handle it inside a Function1 lambda that can't throw checked exceptions. I could catch it and show the generic error, but that would quietly add a new branch. It would also break the existing rule that only Failure shows something_went_wrong. So I'll wrap it in UncheckedIOException, the same way the cart, interviews and service-catalog observers do. A read failure then propagates just as an unchecked failure from the old call would have.

Edge cases need care. A null Success payload should still fail fast at checkNotNull, before any cast. The loading indicator is hidden before the body is read, so a read exception leaves it hidden. string() consumes the stream, and this handler reads it exactly once, so that's fine. If the LiveData ever re-delivers the same Success to a new observer, the second read would hit a consumed body. Whether that can happen depends on how ForgetViewModel holds state, which still needs a look. The branch order stays Success, then Failure, then the equality check against ApiResult.Loading.INSTANCE. Any other state does nothing.

The other part of this class, the SearchBarBinding and click-dispatch wiring, may touch the same import names, so those spots need checking once the imports change. The ForgetViewModel state type also has to be LiveData<ApiResult<ResponseBody>> for the declaration to line up. That needs a look in the view model.

A test should post Loading and assert showLoading runs. It should post Success with a JSON message body and assert hideLoading runs and the parsed message reaches Messages. It should post Failure and assert the something_went_wrong string is shown. Another case should post Success with a body whose read throws and assert it surfaces as UncheckedIOException. A null Success value should throw before any parsing.